The marketplace grid paging test, which checks that paging resumes after a backend error and never requests a page past the last one, covers too few items to exercise several page loads. Its scrolling can also stall once the list reaches the bottom. It should page through a longer list reliably and still prove that no extra page is requested.

Today the test sells 25 dresses, scrolls the grid down while the backend is stopped until the error sheet appears, and dismisses the sheet. It then restarts the backend and scrolls until "Dress 1" has been seen, then checks that every title has been seen. With the backend stopped again, it checks that no request to "item?" carries pageIndex=3. With only 25 items, the error-and-resume path probably covers just a couple of pages, so the test proves little about paging continuing. Each scroll step is a plain scrollBy(0, 1500). Once the grid sits at its bottom, that probably causes no scroll movement, so whatever loads the next page is never triggered. The test then depends on the position at which the error happened.

I will raise the count to 45 and expect titles 1 to 45. The forbidden index moves to pageIndex=5, since the page past the last shifts with the item count. Before each downward scroll, scrollDown will scroll back by 200, so every step produces real movement even at the end. The bookmarks paging test gets the same treatment, with its count, expectation and index moved the same way. Its final scrolls already scroll back by 200 before going down. The edge case the test must pin down is the final stretch. Even after repeated real scrolls with the backend down, no error appears and no request for pageIndex=5 is made.